Three game-rule behaviours are wrong, and the rules tests do not cover them. A score popup created already level with the score counter, at its height, does not fly sideways to it as popups from lower down do. After a crash in the bonus stage the player is rewound, but the road's curve does not follow back: it drifts the wrong way. Wave placement also needs a guarantee that a spec of type -1 places nothing and that an older sprite just past the wave's own entries is left alone. Each of these should behave correctly and be held by a test.

The popup movement in Sprite treats diffY as a distance and uses it as the divisor for the X step: baseX moves by spd * frameTime * diffX / (diffY * 1000). When a sprite is already level with its target y, diffY is zero, so that division cannot work. The popup either fails there or never reaches the counter. The natural fix is to divide by diffX when diffY is zero. That moves the sprite along X alone at spd, and the existing clamp still stops it at x. To test it, I let the earlier pickups' popups clear for 20 frames, create a popup at x 300 and y 12, run 8 frames, and scan screen row 12 for the popup's green box colour, 0x40E040. A small helper returns the first x in that row where the colour appears, or -1. The test pins the left edge at 6.

The rewind bug is in the loop that walks frameFraction back up through zero. For layer 0 it adds the current slot's slotSteps and slotDistances to curveX and curveY before decrementing frameIndex. Moving backward should take curvature off, so the sign is wrong. The step it applies probably also belongs to the slot it is leaving rather than the one it re-enters. I plan to decrement first, wrapping to the last slot of the previous cycle, and then subtract that slot's values. I considered keeping the old order and only flipping the sign, but it seems more consistent to remove exactly what a forward step over that slot added. How the forward step indexes still needs a look to confirm this.

For the test, I set every slotSteps entry of the active track to 512 so the track is one long even curve. I record the slot position as cycleIndex * slotCount + frameIndex, together with curveX, when the bonus stage begins. After the crash has recovered, curveX must equal the starting curve plus 512 for each slot of net travel. Because every step is the same, this pins the sign and the count of steps rather than which index is read. That is fine, since the sign is the visible fault.

The wave test gains a leading spec of type -1 and a count of 3. The wave must place nothing for that spec and still put an item and an aura in the right ring slots. I also plant an older sprite array two slots past drawCount and check afterwards that its first field is still 0. This guards against the placement code writing into, or clearing, a slot beyond the wave's own entries. The placement logic lives elsewhere and still needs checking against this expectation.

The same Sprite work also sets the player's baseY to groundY when landing ends the hold. It also reads the player's depth before setDepth(0), so the dust check sees whether the player was still moving. Those belong alongside, but the rules tests here stay focused on the popup, the rewind and the wave placement.